The takeaway pickup-time dialog offers every half-hour slot from the next one after now up to 23:30. It ignores the store's business hours, so customers can pick times when the store is closed. The list should only show slots that fall within the store's opening hours. This includes stores whose hours run past midnight, and stores whose opening and closing times are the same.

Right now the slot builder takes the current hour and minute, rounds up to the next half or full hour, and emits entries up to 23:30 as "H:MM" strings in each model's date. The first entry is then marked checked. Nothing consults the store's hours, yet the view model already holds startHour, startMinute, endHour, endMinute and isCrossDay. So the fix is to filter the built list against those values before the first entry gets checked. Filtering must happen before the check, so the default selection lands on a slot the customer can actually use. If nothing passes the filter, firstOrNull leaves the list empty and unchecked.

I'll convert each slot and the bounds to minutes since midnight and test inclusively at both ends. For a cross-day range, a slot counts if it is at or after the start, or at or before the end. When start equals end I treat the store as open all day rather than closed. Parsing the date string again is a little roundabout, but it keeps the generation loop untouched. Tests should cover a normal range and its boundary slots, a cross-day range, the equal-bounds case, and an empty result.